The ad code refers to the ad banner view and ad sizes through unclear names that differ from file to file. Some spots use one view type and others use another, and sizes appear as single letters. It is hard to tell whether pausing, resuming, destroying or reusing an ad really reaches the view that was created. Every ad container, whether view-based or Compose, should use the Google Mobile Ads SDK's Ad Manager banner view and its public, named size constants. Behaviour stays as it is: same ad unit paths, sizing, targeting and lifecycle handling.

Right now `showAd` builds an `ActivityComponentImpl`, calls `loadAdView` on it and adds it to the container. Any exception hides the container instead of propagating. `loadAdView` builds an `AdPageRequest` from the section and its page type. It sets layout params from `adSize.width(context)` and `adSize.height(context)`, joins the section parts into an ad unit under "/AD_NETWORK_CODE/example.app/", logs, calls `setAdSizes` and loads the request. `refreshAd` reuses the unit ID and sizes and only rebuilds the targeting request. The pause, resume and destroy helpers act only on child 0, through a safe cast to `ActivityComponentImpl`.

The problem is those safe casts. Elsewhere, ad views are created as `b_2` in `ComposeAds` and `AdCache` and as `adviews.AdView` in `EmptyStateView`, and accepted as `ag.AdView` in `ShowAd`. It is unclear whether these are the same class. If child 0 is ever of a type the cast does not match, `as?` gives null, and pause, resume or destroy silently do nothing. `RowAd` has the same shape: its reload check compares the tag of a safely cast child 0 with `adSize`. A failed cast makes that comparison differ, so the ad reloads on every bind. Naming one concrete type everywhere removes that doubt. The SDK's `AdManagerAdView` fits, since the code already uses its `adUnitId`, `setAdSizes`, `loadAd` and `adListener`.

I could add a shared wrapper or typealias over the current names, but that keeps the unclear types around and adds indirection. Switching the receivers of `loadAdView` and `refreshAd`, the casts and the constructors straight to `AdManagerAdView` is smaller and easier to read. For sizing I'll use the SDK's `getWidthInPixels` and `getHeightInPixels` in place of `width(context)` and `height(context)`. The log tags will take the new class's simple name. I'll leave the `try` around creation and the `tryLazy` wrappers alone, so failures are still swallowed the same way.

The same change has to reach every caller. `AdSize.m` becomes `AdSize.MEDIUM_RECTANGLE` in the race meetings, speed maps, edge screen and carousel. `AdSize.i` becomes `AdSize.BANNER` in the blackbook and forum screens. `ComposeAds`, `EmptyStateView`, `RowAd`, `ShowAd` and `AdCache` all construct or accept `AdManagerAdView`. `AdCache` should load with a plain `AdManagerAdRequest.Builder().build()`. `AdPageRequest.buildRequest()` probably has to return an Ad Manager request for `loadAd` to accept it, so I still need to check that, along with any other place that still imports the old names.

Tests should cover a few things. Pause, resume and destroy must reach a created ad at child 0. Layout params must equal the size's pixel width and height. A section whose path is "racing/form" must give an ad unit ending in "/racing/form". `refreshAd` must leave `adUnitId` and sizes untouched. `RowAd` must skip reloading when child 0 is already tagged with the requested size, and reload when the container is empty or the size differs.